The delivery tracking screen has two problems. First, if the server reports success but sends no trace data, the screen crashes instead of telling the user something went wrong. Second, when scrolling the tracking list, older entries sometimes show the highlighted text color meant only for the latest entry. The screen should show an error message in the first case, and each row should keep its proper colors.

In the success branch, when `dir.getStatus() == 1`, the callback calls `dir.getData().getTraces()` and passes the result to `deliverInfos.addAll`. A missing data object, or a null traces list, therefore throws after the list has already been cleared. I'll guard both: if either is null, show `R.string.error_message_receive_error` and return. Returning before `deliverInfos.clear()` keeps whatever the list already shows rather than blanking it. That seems better than wiping it on a malformed response, and the call leaves the Activity in a normal state. A test should feed a status-1 response with null data, and another with null traces, and expect a toast and no crash.

The color problem comes from view recycling. The highlighted branch probably sets custom text colors on `infoText` and `timeText`, but the else branch only swaps line visibility, so a recycled row keeps the highlight color. I could hardcode a gray in the else branch, but that would duplicate the layout's styling and drop any color states. Instead I'll capture `getTextColors()` as a `ColorStateList` in the ViewHolder constructor, right after binding, and restore it in the else branch. To verify, scroll a long list and check that only the first row is highlighted.